When a parent sends a love-clinic form to a clinic, the app records the QR SSO entry on the server. Our test only checks that this record exists. Nothing checks that the dialog the parent then shows at the clinic counter holds a QR code a scanner can read, printed large enough to scan, and pointing at this particular form. If the image is blank, too small, or encodes the wrong link, the clinic cannot open the form. We want the test to catch that.

Right now the love-clinic sending test counts the rows in the server's qrcode_sso table. It checks that exactly one row was added and that its clinic_list contains "lc-0001". It never looks at what the user actually sees. The point of the flow is that clinic staff scan the QR in the dialog, so the server row alone does not prove the feature works. I want the test to read the image in the latest dialog, found through ShadowDialog.getLatestDialog() and the img_qrcode view, the way a real scanner would.

To do that I decode the bitmap with ZXing's QRCodeReader, using HybridBinarizer over an RGBLuminanceSource built from the pixels. I could compare the drawable to a bitmap I generate myself, but that would tie the test to one encoder and one set of rendering settings. Decoding only checks that the image is a QR code that holds the right text. The decoded text must end with "love_clinic_form_to_doc.jsp?uuid=" followed by the uuid of the new row. That links what is shown to what was saved. I check only the end of the string so the test does not hard-code a host. A ReaderException becomes an AssertionError with a clear message instead of failing as an error. The cast to BitmapDrawable also assumes the view holds a bitmap, which is probably true but still needs a look.

Size matters too. I require the layout width to be at least 150 times the display density in pixels, so the code is at least 150dp wide. The test now imports the yunlinschapp R class for the view id, and ZXing has to be available to the tests. Whether that dependency is already there, and whether the production dialog already meets these checks, still needs a look.